Our custom spinners read their left and dropdown icon attributes by raw positions 0 and 1 inside the styleable. They should read each attribute by its generated identity. Then reordering or adding attributes in the declaration cannot silently swap or drop icons.

In MISASpinner's constructor, the TypedArray comes from obtainStyledAttributes with StyleableAttrs.MISASpinner. It then calls getResourceId(0, -1) for the left icon and getResourceId(1, -1) for the dropdown icon. A value of -1 means the attribute is unset, and the left icon and separator are then hidden. The code works only while the styleable happens to list the left icon first and the dropdown second. That order is an implicit contract and nothing enforces it.

I plan to use the generated index constants R.styleable.MISASpinner_msLeftIcon and R.styleable.MISASpinner_msDropdownIcon. Named constants for the positions would not help, because they could still drift from the declaration. I keep -1 as the default so the visibility logic is unchanged. The same raw-index pattern exists in the sibling spinners, the MISASpinnerFilterSearch-based views and CollapsingImageBehavior, which also needs an R import. Those sites change the same way. A test should inflate a spinner with only one icon attribute set and check that the correct view shows it.